The order map base class and its Google and Yandex subclasses run their streams on a set of project-local wrapper types: stream handles, handle bags, action subjects, tick streams, scheduler providers and a spherical-geometry helper. Subclasses also call these through short, unclear method names such as b(...) and a(...). That makes the map code hard to read and keeps it apart from the RxJava 3 and Google Maps utility libraries the rest of the app is moving to. I want the map classes on the standard RxJava 3 and maps-utility types, with geocoding, refresh, marker-tap and animation behaviour unchanged.

Today OrderMapBase keeps its subscriptions as StreamHandle fields and collects them in two HandleBag instances, disposables and animationDisposables. Pin positions and marker taps are pushed through ActionSubject instances. The geocoding chain is a ReactiveObservable built on SchedulersProvider.io() and MainScheduler.main(). geocodeMapPosition returns a ReactiveSingle whose onErrorReturn takes an ErrorHandler. The refresh timer is a TickStream with a ValueConsumer. Crew-distance and midpoint logic goes through SphericalUtils.distanceBetween and SphericalUtils.offset. GoogleMapView, YandexMapView and MainActivity refer to disposables and sources through opaque names like tg.b_2, qg.b_2 and wg.a_2, with calls such as f(), j() and B(...). Nobody can tell what those calls mean without looking them up.

The fix is to swap each wrapper for its RxJava 3 equivalent at the same spot. StreamHandle becomes Disposable, HandleBag becomes CompositeDisposable, and ActionSubject becomes PublishSubject. ReactiveObservable and TickStream both become Observable, and ReactiveSingle becomes Single. ErrorHandler becomes Function and ValueConsumer becomes Consumer. SchedulersProvider.io() becomes Schedulers.io() and MainScheduler.main() becomes AndroidSchedulers.mainThread(). For geometry I use SphericalUtil from the Google Maps Android utility library, with computeDistanceBetween and computeOffset. I considered keeping thin adapters over the new types so call sites would not move, but that only renames the indirection. Since the subclasses already need touching, going straight to the library types is cleaner.

The pipelines themselves stay as they are. The geocoding stream still debounces for 1000 ms, filters out chat mode, and flatMapSingles into geocodeMapPosition. geocodeMapPosition still turns a failed lookup into a coordinate-only address through createErrorHandler, so one failure does not end the stream. The refresh timer still fires after 3000 ms, caches, observes on the main thread, and logs errors through ErrorLogger. The fields stay raw types with the same casts, so I'm not widening this into a generics cleanup. The null and isDisposed guards in subscribeToGeocoding, disposeGeocoding, cancelRefreshTimer, disposeMarkerAnimation and disposeRoute keep their shape, and release() still clears the bag.

A few spots need care. subscribeToGeocoding still only resubscribes when geocodeDisposable is null or already disposed. disposeGeocoding disposes but does not null the field. CompositeDisposable.clear() in release() disposes what the bag holds and leaves it reusable, and I need to confirm HandleBag.clear() behaved the same way. I should also check that computeDistanceBetween returns the same metres as the old distanceBetween. The int cast truncation that makes 99.9 count as 99, and the "more than twice the average" midpoint rule, both depend on that value.

The subclasses must move in step, because they reach into the base fields. GoogleMapView and YandexMapView call positionSubject.b and markerTapSubject.b, which become onNext. They call animationDisposables.a, which becomes add. Their marker-move timers become Completable.timer, subscribed on Schedulers.io() and observed on the main thread, and GoogleMapView's zoom timer becomes Flowable.interval with onBackpressureDrop, observed on the main thread. MainActivity's disposable fields take the Disposable type too. Other subclasses or callers of these protected fields probably exist and still need a look.

Tests should pin down a few things. Rapid position emissions should produce one geocode after the 1000 ms debounce. A reverse-geocode error should yield the fallback address, not a terminated stream. The refresh timer should call onRefreshTick once and, once cancelled, no longer call it. release() should dispose the geocoding and marker-tap subscriptions. On geometry, the four offset points at headings 0, 180, 90 and 270 should each lie at the crew distance from the departure point, and a segment of 99.9 m should count as 99.